When the device language is Turkish (or another locale with special case rules), server default labels containing a capital "I" no longer match their string resources. Those labels then fall back or show nothing. Label lookup should behave the same regardless of the user's language.

The lookup in GetStringIdForDefaultLabel turns a server label into a resource name. It trims the label, lowercases it, replaces every run of characters outside a-z and 0-9 with an underscore, and strips leading and trailing underscores. The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. Under Turkish, "I" becomes dotless "ı". That character falls outside a-z, so the next step turns it into an underscore. A label like "NOTIFICATIONS" then yields a name that matches no resource, and the method probably returns 0.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. The resource names are fixed ASCII identifiers, so the conversion should not depend on language at all. I would not widen the regex to accept extra letters, because that only hides one symptom. A test should set the default locale to Turkish and check that a label with an uppercase I resolves to the same name as it does under English.